The API interface declares two Retrofit methods that hit the same "tutor/homework/students" endpoint. getHomeworkStudents takes no status filter, while getHomeworkSubmissions does. Having two ways to call one endpoint invites drift and confusion. Keep a single declaration for the endpoint, and keep the existing caller that fetches students without a status filter working as before.

Right now ApiService has getHomeworkStudents with query, offset and limit. Near the end of the file, getHomeworkSubmissions adds a status parameter, and its return type is written with the fully qualified co.valmera.app.data.model.homework.AssignmentStudentModel. Both are GETs on "tutor/homework/students". The only difference is the status query. Retrofit leaves out a query parameter whose value is null, so calling the status-taking method with null should send the same request the narrower method sends today. That makes the narrower method redundant. I am keeping the general one and deleting getHomeworkStudents instead of going the other way, because dropping the status variant would lose the filter.

DataManager.getHomeworkStudents stays as the public entry point. It will delegate to its own getHomeworkSubmissions with status set to null, so its callers do not change. I also shorten the return type to the plain AssignmentStudentModel. The deleted method already used that simple name, so I am assuming it resolves to the same homework model class, and I need to confirm the import. Any other caller of api.getHomeworkStudents still needs a search. A test should check that DataManager.getHomeworkStudents sends a request with no status parameter and keeps homeworkId, query, offset and limit unchanged.